ChooseDateFragment registers a back-stack listener on its child fragment manager each time its view is set up, and it never unregisters it. When the view is recreated, listeners pile up and keep the old fragment state reachable. Each view lifecycle should leave at most one active listener.

At the end of view setup, the fragment calls childFragmentManager.addOnBackStackChangedListener with a fresh ChildFragmentFlusher(this), and it keeps no reference to it. The child fragment manager belongs to the fragment, not the view, so it lives across view destruction. Every time the view is rebuilt, for example after returning from the back stack, another flusher gets added. Back-stack changes then fire once per stacked listener, and the stale flushers hold onto the fragment. I can't remove a listener I never stored.

So I'll hold the listener in a nullable field, backStackListener, assign it where it is registered, and override onDestroyView to remove it and null the field before calling super. Pairing this with onDestroyView rather than onDestroy matches where it is added: once per view, not once per fragment. A test should destroy and recreate the view, then trigger a back-stack change and check that the flusher runs exactly once.